AgentParametersHandler builds its trace feeder by looking up its own class from a hard-coded name string through a local reflective helper. The code should refer to the class directly, so that a rename or package move cannot silently break tracing and the leftover helper goes away.

Right now the static trace field is built with class$("com.ibm.it.rome.slm.runtime.data.AgentParametersHandler"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name is a plain string, so the compiler never checks it. If the class moves or is renamed, the error only appears when the class is initialized. The helper is package-visible, static and oddly named, and its only job is to resolve the class's own name. A class literal does the same thing with a compile-time check and no runtime lookup, so I'll pass AgentParametersHandler.class to TraceHandler.TraceFeeder and delete class$ entirely.

Before deleting it, I need to confirm nothing else in the package calls AgentParametersHandler.class$. It has default visibility, so a caller is unlikely but possible. I'm doing the same cleanup in CatalogHandler, AgentUpdate and CatalogUpdate, including the cached static Class fields in AgentUpdate and CatalogUpdate, so each class keeps only its own literal. No behaviour should change. A test only needs to check that the class still loads and that the trace feeder gets AgentParametersHandler.class.